Item lookups across the app carry explicit casts that add nothing. Calls like Global.G_Order.getItem(i) and _adapter.getItem(position) already hand back the element type, yet the code still writes (OrderList.OrderInfo) or (GoodsInfo) in front of them. This happens in ConfirmActivity and in several other activities, fragments and adapters. The casts clutter the code, draw redundant-cast warnings, and hide where the type really comes from. We want these lookups to read cleanly, with the type taken from the declaration and nothing in the app's behavior changed.

In ConfirmActivity, every loop over the order list or the goods adapter casts the result of getItem. There is one `(OrderList.OrderInfo) Global.G_Order.getItem(i)` in each of these places: the confirm display build, the total-count sum, the tenkey count update, the image update, the select-list update, the send loop that logs each order, and the status refresh. The same goes for `(GoodsInfo) _adapter.getItem(...)` in the tenkey limit check, the image-file update, the image list collection, the SQL `In (` builder and the stock refresh. For these casts to be merely redundant, G_Order.getItem and _adapter.getItem must already return OrderList.OrderInfo and GoodsInfo. That is probably the case: OrderList and the adapter classes are likely ArrayAdapter subclasses with a type parameter, as CommonListviewAdapter is with `ArrayAdapter<CommonItem>`. Before relying on it, I still need to check the declared return types of OrderList.getItem and the goods adapter.

The fix is to take out the cast and keep the declared local type. The declaration `OrderList.OrderInfo work` or `GoodsInfo goodsInfo` stays as it is. Then, if a return type is ever not what I assume, the compiler reports a type mismatch instead of the code failing quietly. I considered switching these locals to `var`. I am not doing that, because the explicit type documents what each loop works with, and the project may not target a Java level that supports it. I am also keeping the index-based loops rather than rewriting them as for-each or streams. That keeps the change purely cosmetic and leaves the lines easy to review.

There are edge cases. A cast is not always redundant. Calls that return Object, such as `_adapter.getChild(...)` on an expandable-list adapter in GoodsSetFragment, need their `(ChildInfo)` cast and must keep it. Only getItem calls on typed adapters, and get calls on typed lists, lose their casts. In KitchenGoodsDialogFragment, the `(int)` around `_adapter.getCount() - 1` is an int-to-int cast, so it can go too. Removing a cast that was truly redundant changes nothing at runtime: the compiler still inserts the same checkcast at the call site, so there is no new ClassCastException exposure and no change in behavior.

The same cleanup belongs in the other callers so the codebase stays consistent:
- MenuActivity's order loops
- GoodsActivity's image update and item click
- GoodsSetFragment's child adapter loops and choice adapter
- the CommonItem lookups in CommonListviewAdapter, SettingSelfFragment, SettingCommonFragment, KitchenSettingDisplayFragment and TableMapFragment
- MainActivity's user selection
- SelfMenuFragment_Top's `Global.G_IDetail.get(i)` and `_menu.get(i2)`

The last two only work if those collections are declared with type parameters. That needs a look. If either is a raw list, removing the cast will not compile, and the better fix there would be to type the declaration.

Nothing else has to change. The logic, logging text, comparisons and SQL building all stay the same. The one real risk is a compile failure where a source returns Object, and the build will catch it.

For tests, the main check is that the module compiles without the redundant-cast warnings. Existing behavior should hold:
- The total count in the confirm screen sums work.Count across the order list.
- Tenkey entry still rejects counts beyond LimitCount minus NowCount.
- Image updates propagate from the adapter to the matching order entries.
- Rows with a count of zero are still left out of the confirm display and of the registration.

A quick smoke run through menu, goods and confirm screens should confirm that no lookup throws.